Several names around the subject and task screens no longer say what they hold: the task argument builder, the search field in the explore dialog's layout, the view model's task value, and the selected subject value. The subject page and its dialogs should read with clearer names and keep working exactly as before, so the code stays easy to follow while main-activity helpers are split out.

SubjectPageFragment reaches into several other classes by name. openTaskEditor builds the MyTaskFragment arguments through TaskFragment.newArgs. The explore dialog's onViewCreated attaches EditFocusListener to binding.edit. The delete action reads viewModel.task.value before building a TaskSimulateDelete. Those names are being changed at their source: the builder becomes createArguments, the layout view is probably renamed so its binding field becomes search, and the view model exposes taskResult. This file has to follow each rename or it stops compiling. Alongside this, MainActivity opens up viewModel, mainMenuPresenter and openSubjectPage, and SubjectListObserver reads viewModel.subject instead of selectedSubject.

I am only updating references, so behaviour should stay the same: the same task id and user identity go to the editor, the same focus listener is attached, and the null check on the task value still skips the simulated delete. Other callers of the old names, and the renamed layout ID, still need a look. A test should confirm the editor receives the right arguments and that deleting with no task loaded does nothing.